The mapper builds the activity_news_list binding itself: it maps view slots, sets dirty flags, clears tags and invalidates, so the construction details sit outside the binding class. The mapper should simply obtain a ready binding from the component and root view. It should also meet the rest of the DataBinderMapper contract, including layout-id lookup by tag and BR-id-to-string conversion.

Right now, for the layout/activity_news_list_0 tag, the mapper calls ViewDataBinding.mapBindings with two slots and casts slot 1 to a FrameLayout it never uses. It constructs ActivityNewsListBinding with 0 and a null component, which drops the component it was given. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. That knowledge of slot layout and init order belongs in the binding. Sibling mappers are moving the same steps into a (component, view) constructor on their binding classes, so I'll do the same. The mapper then just returns new ActivityNewsListBinding(component, view), and the component is no longer lost.

ActivityNewsListBinding needs that constructor. It should keep the same two-slot mapping, clear the root tag, set the dirty flags and call invalidateAll. I'll also add getLayoutId and convertBrIdToString overrides, returning 0 and null, matching the sibling mappers. The invalid-tag exception path stays as it is. A test should inflate with the valid tag and check three things: the binding is attached as the root tag, the root ConstraintLayout's own tag is cleared, and a wrong tag still throws IllegalArgumentException.